Changing the download folder in settings should move already-saved audio files along with it. When the new folder is on a different storage or file system than the current one, the move probably fails, so files stay behind or are lost. They should arrive intact in the new folder either way.

The settings test for the CACHE_PATH row saves a small file, picks a new folder through DirChooser, and checks that FileUtils.dirPath and FileUtils.filePath now point there. The new folder comes from app.getDir("music", ...), which sits on the same file system as the current cache. On the same file system a plain rename always succeeds, so the test can never catch a move that only renames. A rename across file systems returns false. The move code therefore probably needs to fall back to copying the bytes and then deleting the source, and I still need to check what it does today.

To make the test catch this, I pick a folder under /dev/shm, which is usually a separate in-memory file system on Linux hosts. I add a System.nanoTime() suffix so runs don't collide, create it with mkdirs, and remove it with FileUtils.deleteDir at the end, because nothing else cleans up outside the app's sandbox. The test should confirm that the saved file exists in the new folder with its three bytes, that it is gone from the old one, and that later paths resolve under the new folder.